Error handlers across the framework log failures with a bare magic number, 50000, as the log level. Readers cannot tell what severity that means, and it is easy to mistype. Every such call should use the logging package's named fatal priority instead, with behaviour unchanged.

In StoredProceduresManager, the catch block that wraps field-type initialization calls logger.log(50000, _exception) and then throws a ConfigurationException. The same literal sits in catch blocks in many other classes: ActionUtils, RamScheduler, BasePersistenceProcess, InterpreterPool, ProcessInvokerMDB, Queue, Reader and more. Nothing in the code says that 50000 means fatal. The log package already offers Priority with a FATAL level, so I am swapping the literal for Priority.FATAL and adding the ar.com.quavivo.common.log.Priority import in each file. That is better than adding a local constant per class, which would only spread the duplication.

I still need to check that Priority.FATAL has the value 50000, or at least the same effect, and that some Logger.log overload takes a Priority. Otherwise severity or overload resolution could quietly change. The rethrow and the other control flow stay exactly as they are. A test should force a failing initialization and confirm the entry is logged at fatal level and that ConfigurationException is still thrown.